The page transformer's onTransform uses meaningless names (f, f1, f2, view1), so it is hard to see what its alpha and translation math does. Rename them for readability, and keep the behaviour and the explanatory comments exactly as they are.

Right now onTransform takes a float f and computes f1 as 1 plus f times -1 or +1, depending on the sign of f. That works out to 1 - |f|, and it is passed to ViewHelper.setAlpha on the page. It then looks up a child by the id 0x7f090073. If that child exists, it shifts the child horizontally by 300F * f. None of the names tell a reader this. f is really the page position, f1 is the alpha, view1 is the inner view, and f2 is the translation. The comments already carry the meaning, so I want the names to say the same thing.

The job is a pure rename: position, alpha, innerView and translation. I will reword the two example comments to use the new names, but keep their numbers, which are 0.25 giving 0.75, -0.5 giving 0.5, and 0.5 giving 150. I will not touch the ternary or the literal id, because replacing either risks changing behaviour. The method signature and the null check stay as they are. The companion renames in the comparator follow the same approach, but the event handler goes further, dropping its SparseArray local and the explicit varargs array. A test should check that alpha equals 1 - |position| and that the inner view's translation is 300 times position at a few sample positions, including 0.